The light-theme branch of DialogEditAuth sets the name and password fields to black with the raw integer -16777216, which nobody can read as black without converting it. The dialogs should say "black" plainly and consistently. This is a readability cleanup, and colors must not change.

In the non-dark branch of DialogEditAuth, nameEdit and passEdit get their text color from the literal -16777216. That is 0xFF000000, opaque black, so Color.BLACK has exactly the same value. The neighbouring literals, -10395295 for the titles and -14784824 for applyView, have no framework constant. I leave them as they are and only replace the value that has a named equivalent, adding the android.graphics.Color import. The same black literal, in both signed and hex form, shows up in other dialogs such as DialogFileRename, DialogPrintPage, DialogEditMemo, DialogDownEdit and DialogSaveSource. I handle them the same way so the set stays consistent.

Because the substitution keeps the value identical, the dialogs behave the same, and I don't expect a behavioural test to catch anything. At most, a check that the light-theme edit fields still report 0xFF000000 as their text color would confirm the value is unchanged. Dark-mode colors stay untouched.